The recipients field in the compose screen does not build against the libraries the project depends on. It calls methods by short names such as a() and c() that those libraries' published APIs do not provide, and it removes tokens through a call the token view may not support. The field should compile again and behave as before: a tapped recipient opens the address dialog with its email or name, its remove action drops that recipient, and the text color stays as designed.

Right now RecipientsCompletionView reads a tapped token with link.a(), sets its text color with ContextCompat.c(...), binds the AddressDialog views with ButterKnife.a(this), and removes a recipient with removeSpan(link). The single-letter methods are not the names the TokenCompleteTextView, support library and ButterKnife APIs use, so nothing here compiles. The fix is to call the real entry points: getToken() on the TokenImageSpan and ContextCompat.getColor(context, R.color.astroBlack700).

For the dialog's view binding I am calling the generated RecipientsCompletionView$AddressDialog$$ViewBinder directly, with Finder.DIALOG, and importing butterknife.internal.Finder in place of ButterKnife. I could use a ButterKnife.bind overload instead, as the preference classes do. The explicit binder, though, matches how WelcomeActivity and ViewSyncTracesFragment are being bound, and it picks the dialog finder with no guessing. This only works if AddressDialog's annotated fields produce that binder class, which I still need to confirm. For removal I am switching to removeObject(link.getToken()). It goes through the view's token-removal API, probably updating the field's object list as well as the text, rather than relying on a span-level method that may not be public. I should check that removeObject handles duplicate addresses the way we expect.

A test should check three things. Tapping a token shows the dialog with the email, or the display name when the email is empty. The dialog's remove button takes out exactly that recipient and then closes. The field's text color resolves to astroBlack700.